The shopping cart contract still reads like a Java interface. Default address and cart list are exposed through Java-style getter functions, and the data-update callback demands a mutable list. Implementers and callers should be able to use idiomatic Kotlin properties and pass any read-only list.

Today the contract's Presenter-side view declares `getDefaultAddress()`, which returns a nullable `GoodsAddressBean` where null means no default is set. It also declares `getShoppingCartListData()`, which returns an `ArrayList`. `updateShoppingCardData` takes a `MutableList`. The getters are Java-style functions that Kotlin would naturally express as properties. Requiring `MutableList` forces callers to copy or cast lists they receive as read-only `List`, which is what the newer presenters elsewhere hand over.

I'll turn the two getters into `val defaultAddress` and `val shoppingCartListData`. Java callers still see `getDefaultAddress()` and `getShoppingCartListData()`, so they are probably unaffected. Kotlin implementers must switch from `override fun` to `override val` or custom getters, and Kotlin callers drop the parentheses. I'll keep the nullability of `defaultAddress` unchanged. Widening the parameter to `List` is source-compatible for callers, but every implementation of `updateShoppingCardData` needs its signature updated and must not mutate the argument. I'll check each one for that. A compile of all implementers and call sites is the main check.